Logging in by scanning a QR code has several rough edges. If the app cannot read the phone's device ID, it also loses the other identifiers it gathers alongside it. Once the user has denied camera access, the permission prompt keeps coming back. A scanned code is opened in the app's web view even when it points somewhere other than the school portal or our own service. The login should still collect the identifiers it can read. The camera prompt should stop returning after a firm refusal. Only codes for the portal or the service should open, and any other code should show the normal scan prompt again.

In the device-identifier block, `getDeviceId()` and the `ANDROID_ID` lookup sit together inside one outer try. When the app lacks phone-state access, `TelephonyManager.getDeviceId()` throws a `SecurityException`. That jumps out of the whole block, so `androidId` and probably `serial` are never filled. I want to wrap just the `getDeviceId()` call in its own try that catches `SecurityException` and leaves `deviceId` as it was. The remaining lookups then run normally. The outer try stays in place for whatever else it guards.

In the camera branch of the permission result, a denial always calls `requestCameraPermission()` again. If the user has chosen not to be asked again, the system refuses at once and the loop keeps going. I plan to re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for `Manifest.permission.CAMERA`, and to show the "Camera Permission is Denied" toast either way. Separately, the network check starts `GetLoginResult` without keeping a reference. I want to store the result in `mRegisterTask` so the running task can be tracked. I still need to confirm that field's declared type matches what `execute()` returns, and check how it is used elsewhere, probably for cancelling.

The scan handler fills in the `@ORGID` and `@WEBURL` placeholders and then goes straight to the location check and `redirectToWebPage()`. Nothing checks where the final `scanValue` points. An `isSchoolPortalUrl` helper already exists and handles the portal host and its subdomains. Portal links alone are not enough, because a code that expands `@WEBURL` resolves to our own service host. So I am adding `isServiceUrl(value, webUrl)`. It parses both strings and returns false if the scheme, the host or the service host is null. It accepts only http or https, and it compares the hosts without regard to case. I am keeping the match to an exact host rather than a prefix or substring check on the raw string, so a look-alike host cannot slip through. If a code passes neither check, `showScanDialog()` runs in place of the location flow.

Tests should cover several cases. A portal URL and a service-host URL with any letter case should both reach the location flow. A foreign host, a non-http scheme, and a value that will not parse into a host should each bring up the scan dialog. A `SecurityException` from `getDeviceId()` should still leave `androidId` populated. A camera denial marked "don't ask again" should not trigger another permission request.